The haptic feedback helper on ChooserView is called `vibrate2`. The name is unclear and reads like a leftover second version, so callers wonder whether some other vibrate exists. It should have a plain, self-explanatory name that every caller uses consistently, with no change in behaviour.

ChooserView exposes `vibrate2(milliseconds: Long)`. It builds a one-shot VibrationEffect at the default amplitude and picks VibratorManager on API 31 and later, or the single Vibrator on older devices. I call it in three places. The view uses it for 40 ms when a finger is lifted. ChooserSpinTask uses it for 100 ms twice, once when the chosen finger is revealed and once in the other result-showing branch that also restores the background colour and sets autoPlay. The "2" suffix tells a reader nothing, so I want to rename the method to `vibrate` and keep its body and signature exactly as they are.

Before renaming, I'll check that ChooserView has no other `vibrate` member or inherited method with the same signature that the new name would shadow or clash with. Then I'll update every call site. The three I know of are the finger-up handler and the two branches in ChooserSpinTask, but I'll search the project for any remaining `vibrate2` references, since a missed one breaks the build. The durations stay the same: 40 ms on finger lift and 100 ms on results. No behavioural test is needed beyond confirming that the project compiles and that vibration still fires on finger lift and when the result is shown.